Pressing the right button on the base activity's toast dialog cancels far more than the dialog. It wipes every pending task the activity tracks, including in-flight requests, so screens can be left without the data they were loading. Pressing that button should stop only the dialog's 10-second auto-dismiss. Everything else should keep running. The base fragment's toast dialog has the same problem and needs the same behaviour.

Today `showToast` registers the auto-dismiss observer through `addObserver` and then starts a 10-second `Observable.timer`. The observer probably goes into `mCompositeDisposable`, but I still need to check that `addObserver` does this. In `rightListener`, after dismissing and clearing `isShowing`, the code calls `dispos()`. The class comment says that cancels every pending task of the activity, not just the timer, and that is the bug. The cure is to hold a reference to the timer observer and take only that one out of the composite. `CompositeDisposable.remove` both disposes the item and drops it from the set, so the timer stops firing and nothing else is touched. I'll keep the observer in a private `Disposable` field, assigned right after `addObserver`.

I'm not using `clear()`, because that has the same blast radius as `dispos()`. I'm also not disposing the observer directly, because that would leave a dead entry in the composite. I'll guard against a null field and a null `mCompositeDisposable`. `onToastDiss()` must still run after the button. The fragment's `rightListener` gets the same fix, and both the class comment and the fragment's inline comment need rewording.

A test should show that an unrelated tracked subscription survives the button press, and that `onToastDiss` isn't called a second time when the 10 seconds pass.